The helper in ActionUtil that builds an open action for a TopComponent uses throwaway local names like name0, a1 and a2. These say nothing about what each value holds, so the method is harder to read and review than it should be. The code that runs an action from a file also carries a cast it does not need. I want both cleaned up for readability, with no change in behaviour.

Today getOpenActionFromTopComponent reads the display name into name0. It falls back to getName() when that is null, builds the platform open action as a1, and wraps it in an AbstractAction called a2. That wrapper delegates actionPerformed to a1 and gets NAME, SMALL_ICON and SHORT_DESCRIPTION set on it. The logic is fine; only the names are opaque. I'll rename name0 to displayName, a1 to openAction, and a2 to action, so the delegation line reads as "the wrapper forwards to the open action." I could inline the wrapper or return the platform action directly, but that would change which object callers get and what properties it carries, so I'm keeping the structure. openAction is captured in the anonymous class. It is assigned once and never reassigned, so it stays effectively final without an explicit modifier.

In the file-based runner, ic is already typed as InstanceCookie because lookup(InstanceCookie.class) returns that type. The cast ((InstanceCookie) ic) is redundant, and I'll just call ic.instanceCreate(). The null check stays, and so do the instanceof Action check and the actionPerformed(null) call. Nothing outside this file should need to change, since no signatures move. A test, if one exists, should confirm that the returned action still has its NAME falling back to getName() when the display name is null, still carries the icon and tooltip, and still opens the component.